For "base" layers, tile caching stops working for good once any tile deeper than level 8 is fetched. After one deep tile, every later tile at any zoom level is marked as not kept and gets the "C" layer name. Each tile's keep decision should depend only on whether its layer is a base layer and on that tile's own level, so that panning back out to low zoom levels keeps base-layer tiles again.

The tile source sets the `keepTiles` field once in the constructor, from `layerData.layerType.equals("base")`. Inside the per-tile fetch it then assigns `keepTiles = keepTiles && tileID.level < 9`. Because that assignment writes to the field, the first fetch at level 9 or deeper turns the flag false for the life of the source. From then on, every cached tile is stored with layer name "C" instead of null, even level 0–8 tiles of a base layer. The existing comment even says so, but that latching is clearly not intended.

I'll compute a local per-tile value, `keepTile`, from the field and the tile level. The async callback that builds the Realm object will use that local instead of the field. Since the callback captures it, it needs to be final, which also keeps each in-flight request tied to its own tile's decision rather than shared mutable state. The field itself never has to change after construction, so I'll make `keepTiles` final; the compiler then prevents anyone from bringing the write back. The comments in the constructor and at the fetch site need rewording to match.

Edge cases: a non-base layer still never keeps tiles, and level 8 tiles are still kept while level 9 and deeper are not. A test should fetch a level-9 tile and then a lower-level tile on a base-layer source, and check that the second tile is stored with a null layer name and the first with "C".